The biometric setup screen has no working skip path, and its activate button does not check whether biometric authentication is available before starting setup. Skipping should turn biometric login off, record that the dialog was shown, and move the user on. Activating on a device without availability should send the user to settings instead of proceeding. Both flows need to reach the view model's state and dependencies.

Right now `BiometricSetupViewModel` keeps `apiAdapter`, `componentHolder`, `heartbeatStore`, `needIdentification`, `_setupState` and `_events` private. Outside callers only see the read-only `setupState` and `events`, and `runSetup` is the only entry point. I want the skip and the availability check to live as extension functions in a separate file, `skipSetup` and `checkBiometry`, with a `BiometricLambda` that picks one of them by kind. Extensions cannot see private members, so these six become internal. `networkClient` stays private because nothing outside needs it. I choose internal over public so the members stay inside the module and do not join the class's public surface.

The skip sets `needsIdentification` and saves the dialog-shown flag before it calls `deactivateBiometry`. On both success and failure it clears the flag and sends `BiometryEnrolled` or `BiometryCancel`, depending on `needIdentification`. The check sets `isLoading`. If authentication is unavailable it clears `isLoading` and sends `BiometryOpenSettings`; otherwise it calls `runSetup`. `_events` has no replay, so an event sent with no collector is not kept for later subscribers. Tests should pin down the event for each branch, that the flag is saved even when deactivation fails, and that loading is reset before the user is sent to settings.